The shared helper code that opens screens (login, forum publishing, the friends list, the web view, the main tab screen) refers to those screens' classes directly. So the helpers, and code that uses them such as the application's push handling, cannot be built unless every one of those screens is built too, and they are tied to the red-packet navigator for web pages. I want these helpers to open the same screens, with the same flags and extras, without compile-time ties to the screens or that navigator. Screens can then be moved or built separately without breaking the utilities.

Right now the helpers in ResourceUtils import LoginActivity, ForumPublishActivity and MyFriendActivity and build intents from their class literals. This happens in the login check, openForumPublish, the login branch of openDirect, and openFansPage. Web pages go through RedPacketNavigator.buildWebIntent, both from openDirect and from createWebIntent. MyApplication builds a MainTabActivity intent in its push-message handling, and AccountRecoveryUtils does the same with FindPasswordByPhoneActivity. Each of these references makes the utility layer depend on the screen code.

The cause is simply those class literals. I plan to refer to the screens by name instead. A small helper, screen(context, name), builds an intent with setClassName against the app's fixed package prefix, "com.pelmevex.app167925.", plus a relative name. Constants such as SCREEN_LOGIN, SCREEN_FORUM_PUBLISH, SCREEN_FRIENDS, SCREEN_MAIN and SCREEN_WEB hold the names so callers don't scatter string literals. I considered Class.forName or a registry that each screen fills in. Intent already supports targeting a component by name, though, so no reflection or start-up registration is needed. I'm using the literal prefix rather than context.getPackageName() because the class names live under the source package, and the application id could differ from it.

For the web screen, createWebIntent builds the intent itself. It targets SCREEN_WEB, puts the url under "url", and then applies the extras bundle if one is given. openDirect calls createWebIntent instead of the navigator. The url goes in as "" + url, so a null url ends up as the string "null"; whether that matches what RedPacketNavigator.buildWebIntent did still needs a look. Because putExtras runs after the url is set, an extras bundle carrying its own "url" key would override the one passed in. Existing callers of createWebIntent probably rely on the old navigator behaviour here as well, so that needs checking too.

The main edge case is that a wrong or stale name is no longer caught when compiling. It only fails when startActivity runs, with the activity not found. So every name must match the real class path exactly, including the odd casing in "activity.My.myFriends.MyFriendActivity" and "activity.Forum.ForumPublishActivity". SCREEN_MAIN is "MainTabActivity" with no "activity." part, and I need to confirm that is really where that class sits. Outside this file, MyApplication switches both MainTabActivity intents to ResourceUtils.screen with SCREEN_MAIN, and AccountRecoveryUtils opens the phone password-recovery screen by name. Other classes that still import these screens directly will need a look later.

A test should build each helper's intent and assert that its component class name equals the expected fully qualified name. It should also check that every name resolves to an activity declared in the manifest, so a typo fails the test rather than the user. For createWebIntent, the test should cover the "url" extra, the merging of a supplied bundle, and the null-url case. The flags added by withNewTask in openDirect and openFansPage should stay as they were.